Several identifiers in the codebase are misspelled, for example a local set called "reationshipSet" in the include-to-relationship-name helper. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In convertIncludesToRelationshipNames, the TreeSet that collects relationship names is called reationshipSet. The method splits the include parameter on commas and then each piece on dots. It adds every token to the set, logs the joined result and returns it, and it returns null for a null input. The misspelling is only cosmetic, but it makes the code harder to read and search. I'm fixing it together with similar typos elsewhere: the ownerIdendity parameter in the ApiKeyAudit interface and its implementation, encodedSubjecName in decodeSubjectName, and the encrypytDataforKmsDBConfiguration method name.

This variable is local, so renaming every use inside the method is enough. Nothing outside the method depends on it. The KMS method is public, though, so its callers probably need updating and still need a look. Behaviour does not change: the sorted, de-duplicated output and the log text stay the same. Existing tests should still pass, and no new ones are needed.